Several Robolectric test classes each carry their own copy of the same small helpers. There is a recursive walk of the view tree to find a view matching a predicate, a private idle() that drains the main looper, and a wait-until-done loop. These copies have started to drift: one find collects every match and another returns the first, and one wait loop never asserts that the condition held. Please move all the tests onto one set of shared helpers so they behave the same everywhere and new tests don't copy them again. Test behaviour should not change.

In this test class, InstrumentScreensTest keeps two private static helpers. One is idle(), which only forwards to AndroidHost.idle(). The other is find(View, Predicate<View>), a depth-first walk that returns the first view passing the predicate, or null, descending through ViewGroup children in order. On top of these sit a label-based find(String), manual(int) and key(int, String), and the test bodies also call find and idle directly. MainScreenTest has its own recursive find that collects into a list. PreferencesFreeTest has its own idle() that idles the main looper itself. MidiPlayerTest has an await loop. So the same logic now exists in several places, with slightly different shapes.

The cause is that AndroidHost, the shared test host, offers idle() and settle() but no view search. Each test class therefore grew its own. I'll give AndroidHost two search functions. views(root, match) returns every match in depth-first pre-order, checking the root first and then children by index. find(root, match) returns the first of those, or null. MainScreenTest needs the full list for its ManualView comparison, and the rest need only the first. Building find on views keeps the order identical between them.

I could put the first-match walk in AndroidHost unchanged, with its early return, and give MainScreenTest a separate collector. That would mean two traversals to keep consistent. Deriving find from views costs a full walk even after the first hit. These trees are small test layouts, so I prefer one traversal with one ordering. The result matches the old early-return version: pre-order, root before children, children by index. So the first element of views is the same view the old find returned. If nothing matches, find returns null, as before.

In this file I drop the private idle() and the private static find and call AndroidHost.idle() and AndroidHost.find() directly. The instance method find(String) stays, because the tests use it by label. Its body, like manual(int) and key(int, String), now passes through to AndroidHost.find. That removes the reason for the ViewGroup and Predicate imports. The lambdas are now typed against AndroidHost.find's Predicate<View> parameter, so they still compile without the import here.

Other files change along with this. MainScreenTest uses AndroidHost.find and AndroidHost.views. PreferencesFreeTest drops its looper-idling helper for AndroidHost.idle(). MidiPlayerTest's await becomes AndroidHost.settle. That one is a behaviour difference I have to handle. The old await idled once more after the loop and never asserted. settle asserts but did not do that last idle. So I add a final idle() in settle before the assertTrue, so work posted on the last iteration still runs. A condition that never comes true will now fail the test instead of passing silently, which is intended.

No new test is needed for the helpers. The existing tests pin down the important behaviour. Key lookup by "Key 60=C4" and "Key 62=D4" has to find the same views as before, so the touch and pressed-state assertions still hold. MainScreenTest's list of ManualView instruments must stay in layout order to equal the spec's manuals. I'll run all the affected test classes to confirm they still pass.